The KeyPair class in the RSS expanded decoding code uses meaningless names. Its fields and accessors are called first, second and third, the boolean is just "flag", and the null check is called isSecondMissing. Anyone reading the decoder has to work out that these are the left data character, the right data character, the finder pattern, and whether the pair may or must end the symbol. I want the class to say what each part means, with its comments updated to match, and with no change to how pairs compare, hash or print.

KeyPair holds two DataCharacter values, a FinderPattern and a boolean, under the names first, second, third and flag. It exposes getFirst, getSecond and getThird, plus isSecondMissing, which returns true when second is null. equals compares the three objects with a null-safe helper and ignores the boolean. hashCode XORs the null-safe hashes of the same three. toString prints "[ a , b : n ]", where n is the finder pattern's value, or "null" when there is no pattern. The behaviour is fine. The problem is only that the names hide what a pair is.

In RSS expanded, a pair is a left character, an optional right character and the finder pattern between them. A pair with no right character can only be the final one in the row, which is what isSecondMissing really checks. The boolean records whether this pair may be the last. So I rename the fields to leftChar, rightChar, finderPattern and mayBeLast, and the getters to getLeftChar, getRightChar and getFinderPattern. isSecondMissing becomes mustBeLast. That pairs it with mayBeLast and says why a missing right character matters, instead of just restating the null check. The local variable in toString is called "config", which is also misleading, so it becomes "pattern".

I am keeping this to names only. equals keeps ignoring mayBeLast and hashCode keeps leaving it out, so the two stay consistent. The XOR hash stays as it is, even though swapping left and right gives the same hash for unequal pairs; the Javadoc already notes this, and I only reword it to use the new names. The equals Javadoc and the toString Javadoc, which talks about "the config's int value", are updated the same way. The null handling in toString stays the same, including the literal "null" for a missing pattern.

Renaming package-private getters and the public isSecondMissing breaks any caller still using the old names. The decoder code that builds and reads these pairs probably does, so every reference to getFirst, getSecond, getThird and isSecondMissing needs a look and an update. If reflection or test helpers depend on the field names, they need checking too. The constructor keeps its parameter order, left, right, pattern, boolean, so call sites that only construct pairs still compile and mean the same thing.

A test should fix the behaviour so the rename cannot change it by accident. Two pairs that differ only in mayBeLast must still be equal and have equal hash codes. mustBeLast must return true exactly when the right character is null. toString must still produce "[ a , b : n ]" with the pattern's value, and "null" in the pattern slot when there is none. A null left or right character must not make equals or hashCode throw.